When a tree allows multiple selection, adding a node to an existing selection (for example with ctrl-click) leaves only the newest node marked as selected in the data model, even though the tree shows several. The model should mirror every node the tree shows as selected, so callers can trust it.

Right now valueChanged on the tree selection listener looks only at the old and new lead paths. It deselects the old lead in the model and selects the new one. That is fine for single selection. With a multiple-selection policy, though, adding a row makes the previous lead "old", so it gets marked unselected while the tree still shows it selected. Removals that are not the lead are also never reported to the model. Rather than patch the lead logic with special cases, I iterate over e.getPaths() and apply e.isAddedPath(i) to each path through setCellSelection. That uses exactly what the event says changed, and it also covers the single-selection case, because the event reports the removed old path and the added new one.

The comment about deselect-before-select ordering becomes obsolete, so I replace it. The debug message still distinguishes selected from deselected. The notify/callback code after this stays as it is. A test should set SELECTION-POLICY to MULTIPLE, select row 0, add row 1, and assert that the tree's selection count is 2 and that both elements report isSelected in the data definition.